The shape tool, the drag of a shape's points and the shape recognizer rely on board helpers that don't exist yet. They need a move-gesture check, the page's root card, the renderer, a pen width, switching to a named tool, the action of the current mode, and a way to drop the stroke that a recognized shape replaces.

The board already has most of what these callers need: isMoveGesture, defaultCard, the renderer, setMode, currentCard and refresh. The shape code calls them under short names (U, w, b) and through selectTool, so I'll add thin delegates rather than touch every call site in the shape code. For the per-mode actions I'll keep a map from mode name to CardAction whose current() looks up mind.mode, so a lookup returns null when no action is registered for that mode. penWidth starts at 3f.

clearLastCard must do nothing when there is no current card or when its contents are empty. Otherwise it removes only the last content and refreshes that area. The pen action shifts content bounds by the card's position, margin and matrix offset before it redraws. So I still need to check whether refresh expects page space here, or whether raw getBounds() is enough. Tests should pin down both early returns, that only the last item goes, and that current() follows a mode switch made through selectTool.